In the screen-off branch of the volume-change receiver in the Xtra service, the wake lock lives in a local named `wl`. The name is terse and says nothing about what it holds. Rename the local so the code reads clearly, and leave the behaviour exactly as it is now.

Inside `onReceive`, when `isScreenOn()` reports false, the code creates a `PowerManager.WakeLock` with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "YourService". It acquires the lock with a 10 * 1000L timeout so the lock releases itself, then logs. Nothing here is broken. The only problem is that the local `wl` is cryptic next to the long type name, so I'm renaming it to `wakeLock`.

The variable is local to that branch, and its only uses are the declaration and the `acquire` call. Changing both is all that's needed. I'll keep the wake lock flags, the tag string, the timeout and the log messages exactly as they are. No other file refers to this local. Since this is a pure rename, no new test is needed. A test that checks the screen wakes for about ten seconds on a volume change would still pass unchanged.